Building the properties string fails whenever a property key is not a String and its value is not a Calendar: the code throws a ClassCastException instead of writing the entry. Such entries should be written like any other, using the key's text form, so statistics recording does not break.

Right now the first branch fires when the value is a Calendar or when the key is not a String. In that branch the value is cast to Calendar. So an entry with, say, an Integer key and a String value lands there and fails on the cast. The key check was probably meant to guard the later `(String) key` casts, but it sends entries to the one branch that cannot handle them. I will make the branch depend only on `val instanceof Calendar`. I will also drop the String casts on the key in the ERROR and default branches, because appending an Object already uses its string value. I am not adding a separate branch for non-String keys, since the existing formatting already covers them.

A null key probably ends up written as "null" and no longer goes into the Calendar branch. Calendar values still get the date format, and the ERROR view still Base64-encodes the other values. A test should cover a non-String key with a plain value in both the default view and the ERROR view. It should also check that a Calendar value under a String key keeps its format.